Two problems in the app's HTTP helper need fixing and covering in its tests. When cookies for more than one URL have been saved, a plain GET request sends only one of them, so the server misses the rest, such as a login code stored next to the user cookie. Separately, downloading a URL that answers with an error status, like 404 with a short body, can be reported as a success and can overwrite a good file already at the target path. A GET should carry every saved cookie. A failed download should report failure and leave the existing file untouched.

Today `DataRequest.get` loops over the saved cookies and calls `setRequestProperty("cookie", ...)` for each entry. Every call replaces the previous value, so only the last entry reaches the server. I will have the loop read the current header and append the next value with "; ". Keeping one header makes the server see a normal Cookie line. The map's iteration order is probably not fixed, so the test should not depend on order. It will save a second cookie through `LCookieManager.saveCookieByWebkit` for a different URL, split the received header on "; ", and compare it as a set with "user=tom" and "code=abc". While I am in `get`, the IOException path should also disconnect the connection if one was opened.

`download` never checks the status code. For a 404 that says its length is 9 and sends "not found", it opens the `FileOutputStream` on `saveTo`, writes those 9 bytes, sees that the count equals the advertised length, and posts true. The file that was there before is overwritten with the error text. I will check for status 200 right after `execute` and throw before the output stream is created. That sends control into the existing catch, which shuts down the client and posts false. The doc comment has to say that success now also requires status 200. The output stream should be moved out of the try so the catch can close it when a later failure happens partway through writing.

The test server gets a "/missing" path that returns 404 with a 9-byte body. Right after the "/whole" download, the test checks that the file is 10000 bytes. It then downloads "/missing" into the same path and asserts that the listener saw exactly "[pre, post false]", with no progress events, and that the file is still 10000 bytes. The "/cut" case that follows keeps its own checks.